The channel knob broadcast receiver still reaches the logger and the contact selector through the old AppUtils helper. The rest of the UI layer is moving to the AppServices registry for logging and service lookup. This receiver should do the same, so the legacy helper can be retired and every component uses one place for these services. What the receiver logs and how it changes channels on knob broadcasts must stay the same.

Right now ChannelKnobReceiver logs each received action, and any non-empty extras, through AppUtils.getLogger().g. It passes AppUtils.getContactSelector() to the three ChannelNavigator calls: selectChannelDown, selectChannelUp and selectIndexedChannel. Other classes in this package already use AppServices for analytics, the logger, the UI runner and the contact selector, so this file is one of the last still depending on app.kotlin_result.AppUtils. I will swap the import for app.ui.AppServices. The two log calls become AppServices.logger.info, and the messages stay as they are: "(KNOB) Received ptt button broadcast with action" and "(KNOB) Extras".

contactSelectorProvider returns an untyped object, so each call site needs an explicit cast to ChannelNavigator. ContactLoader does the same. Typing the provider itself would be cleaner, but that touches every caller, so I keep the change local for now. Probably nothing else in this file depends on AppUtils, but I will check the part above the logging before dropping the import.

The when ordering, the matching of down, up and indexed actions, and the rule that a null index selects nothing all stay as they are. A test should send down, up and index broadcasts and check that the navigator gets the matching call with TalkStartReason.ChannelSelector and true. It should also check that an intent with no extras, or with none of the three index keys, causes no selection.